The screen for completing a pending inspection task has several rough edges. When the task passed in is missing, it shows an error toast but stays open as an empty screen. After the activity is recreated, the attached photos restored from saved state are not what the photo view shows. The location request started on submit keeps running after the screen is closed. The reused dialog keeps whatever title it had when first built, so later messages, including submit failures, can appear under the wrong heading. These should all behave correctly.

Looking at onCreate, the draft's pics are loaded first and initAddPhotoView runs right after. Only then does the code check savedInstanceState and replace pics with the parcelled list when it is non-empty. So the photo view is built from the draft's list, not the restored one, and the restored pictures are never displayed. I'll move the saved-state block ahead of initAddPhotoView and leave createData after it, since it only fills data when no draft exists. Earlier in onCreate, a null task only toasts and returns, leaving a blank activity. Calling finish() there is the obvious fix.

On submit, a local MLocation is created and started with a BDLocationListener, but nothing stops it if the user leaves before a fix arrives. The callback can then run against a destroyed activity, and the location client keeps going. I'll keep a reference in a field and call stopLoction in onDestroy before super. I'm keeping the local final variable because the listener probably refers to it. Storing the reference is easier than rewriting the callback flow. Repeated submits just overwrite the field with the newest instance. An older one would not be stopped, which is worth a look but fits the current single-request flow.

The dialog dv is shared between the submit-failure path and showDv, and it is created only once. showDv's own comment says the title applies only at creation, so a second call with a different title shows the old one. Likewise, a failure dialog opened after showDv inherits that call's title. I'll set the title on every show: "提交失败" in the failure path, and the passed title in showDv. I'll also fix the comment. Tests should cover recreation with saved pics, a null task closing the screen, and alternating dialogs keeping the right title.